Home-screen flow tile opens should be reported the same way as other analytics events, such as widget actions, through the app's shared analytics service. Today the tile receiver relies on a static entry point. Tile-selection tracking needs to follow that common path so it stays consistent.

The `Analytics` class sends events through the injected `mAnalyticsService`. The widget action tracking just above, for example, unwraps the lazy service and calls `trackEvent` with a factory-built event and a `Pair` of parameters. `TileClickBroadcastReceiver`, however, calls `Analytics.trackTileClick` statically. That keeps it outside the component graph, so I want it on the same path as everything else. I'll add an instance method that builds a big-data event named "TileSelected". It declares a "TileType" key and passes the tile's tracking name as that parameter's value.

The receiver then gets the instance through `Application.getAppComponent().analytics()` and drops its `Analytics` import. Whatever backs the old static call still needs a look so that nothing else depends on it. The receiver already skips "FilterTile", and `TextUtils.equals` lets a null tracking name through. So a null `tileType` can reach the method and be sent as the parameter value, and I won't reject it. A test should check that a "TileOpenedAction" broadcast with a normal tracking name produces one "TileSelected" event with "TileType" set to that name. It should also check that a "FilterTile" broadcast produces no event.